The payment-request form in app.more, like its sibling screens in that package, extends a base class d_2 and overrides lifecycle hooks with unclear names such as O(), c(Bundle), a(Context) and a(LayoutInflater, ViewGroup, Bundle). It also fetches strings and the host activity through a(int) and e(). Nobody can tell which hook runs when, or whether an override is really wired into the lifecycle. I want this form to be an ordinary platform fragment with the standard callbacks. Then its setup order, view creation and error messages can be read, reviewed and maintained like any other Android screen, consistently with the rest of the package.

Right now NewPaymentRequestFragment extends d_2, imported from b.k.a. Setup lives in c(Bundle). That method hides the soft keyboard through e().getWindow(), calls super.c, and then assigns responseListener from this, and activity, sessionManager, paymentHelper and a non-cancellable ProgressDialog, all built from e(). The view is inflated in a(LayoutInflater, ViewGroup, Bundle). a(Context) replaces activity when the context is an Activity. O() only calls super. Every dialog title, network message and validation error goes through a(R.string.…). What each of these does can only be guessed from how it is used.

The problem is not behaviour but legibility. The names carry no meaning, so a reader cannot confirm that c(Bundle) is creation, that a(Context) is attachment, or that a(int) returns a string rather than doing something else. I want the class to extend android.app.Fragment directly. Then c becomes onCreate, the view method becomes onCreateView, a(Context) becomes onAttach, O becomes onResume, e() becomes getActivity(), and a(int) becomes getString(int). The bodies stay the same. The order inside onCreate stays the same: the window mode is set before super.onCreate, and the fields are assigned after it. The comment about progressDialog and sessionManager being created there stays accurate.

I could keep d_2 and only add comments explaining each hook. But comments drift, and the compiler never checks them. Renaming onto the platform class makes @Override catch any mismatch: if a name does not exist on Fragment, the build fails. I am leaving the c_2 dialog class and its d()/c() calls alone. That is a separate cleanup, and here I am only changing what this fragment inherits.

The edge cases are about lifecycle. onCreate runs after attachment, so getActivity() should be non-null where the window mode is set. onAttach(Context) is probably only called on newer platform levels, where onAttach(Activity) used to be the hook. Because onCreate also sets activity from getActivity(), the field gets filled either way, but I still need to check the minimum SDK. The network-failure and response paths use getString. That needs the fragment to be attached, which was presumably also true of the old accessor, so a reply arriving after detach is not a new risk. I will not claim it is handled, though.

This cannot be done to one file in isolation. MyPaymentRequestsFragment, MoreFragment and RechargeFragment in the same package get the same treatment. MoreFragment and RechargeFragment have comments that mention c() and the view-building method, and those need to name onCreate and onCreateView instead. Whatever hosts these fragments probably adds them through a support-style manager tied to d_2. That code still needs a look, so it can switch to the framework FragmentManager. Otherwise the new types will not be accepted there. Removing the b.k.a.d_2 import and adding android.app.Fragment completes this file.

A test should host the fragment in an activity through the framework manager. It should check that after creation activity, sessionManager, paymentHelper and progressDialog are set, and that progressDialog cannot be cancelled. It should check that validateAmount with blank input shows amountError with the err_msg_amountp text and returns false. It should check the same for validateInfo with err_v_msg_info. It should also check that an "ERROR" response shows a dialog titled with the oops string and the server's message, so the lookups still resolve to the same resources as before.